The game canvas and its MIDlet use names that say the wrong thing. The flags the MIDlet passes in for sound and vibration are stored and set as "paused" and "suspended". The sound player is called a "director". The auto-fire setter reads as "fire held". The calls that leave a stage or open the continue menu are named as if they went to level select or free select. This misleads anyone reading or changing screen flow or audio. Every name should say what it holds or does, with gameplay, sound and screen switching left exactly as they are now.

In StageCanvas the constructor clears two booleans, paused and suspended. The only setters for them are setPaused and setSuspended. In startNewGame and resumeGame the MIDlet calls these with its soundOn and vibrationOn values, so the fields hold the sound and vibration settings, not any pause state. The field director is a SoundPlayer, taken from SoundPlayer.getInstance. Every use of it is a sound call: playStartSound, playStopVibra, playMenuMelody, playAttackMelody, playLevelMelody, stopPlayback and the rest. releaseDirector just nulls it and calls System.gc.

Navigation has the same problem. exitToSelect sets running to false and calls midlet.startFreeSelect. It is reached from the pause paths, which save state into savedState, set state to 65535 and stop the sound. What it really does is open the menu the player comes back from, and the MIDlet's mode constant is becoming MODE_CONTINUE instead of MODE_FREE_SELECT. leaveStage, which endGame calls as its last step, calls midlet.startModeFromMenu. The MIDlet's updated class comment says closeStage goes to the title, so that name fits better. setFireHeld toggles bit 0x800 in keys, which the comment calls the auto-fire bit that fires on every tick. The MIDlet passes its autoShot flag to it.

So the defect is naming only. I rename the fields to soundOn, vibrationOn and soundPlayer, and their setters to setSoundOn, setVibration and releaseSoundPlayer. exitToSelect becomes pauseToMenu, and setFireHeld becomes setAutoShot with its parameter now called enabled. The canvas calls midlet.showContinueMenu and midlet.closeStage, which the MIDlet has to offer under those names. Because the MIDlet calls the setters and releaseSoundPlayer, it changes in the same step, and its own fields also get names that match their types. Anything else that still calls the old public names needs a search and an update, or the build will tell me. I also need to check that any read of the old paused or suspended fields elsewhere in the canvas is renamed along with them.

I could leave the names alone and add comments, but the wrong names sit right at the call sites, such as setPaused(soundOn), where a comment would not stop a misreading. A pure rename keeps the logic untouched, which matters because the timing around endFrames, boss[0] and the state numbers is delicate.

I must not change behavior along the way. setAutoShot still clears 0x800 first and then sets it only when enabled. The resume path still picks a sound from savedState: the menu melody for 140, and for 130 the stop sound when player[7] is at or below zero, otherwise the stop vibra. For 100 it plays the attack melody or restarts the start sound, depending on attackMode. The game-over sound still plays once, guarded by scoreShown. releaseSoundPlayer still leaves the field null, so a canvas used after release would fail as it does now. I leave that alone, since startNewGame drops the old canvas at once.

Testing should show that nothing observable moves. The project should build with no leftover references to the old names. Toggling sound, vibration and auto-shot in settings should still reach the canvas on a new game and on resume. Pausing mid-stage should still open the continue menu, and resuming should restore the state and the matching melody. Losing the last life should still play the stop sound once and go back to the title.